The quantity dialog's binding observes childAges as a MediatorLiveData, but in QuantityDialogViewModel the child ages are backed by a plain MutableLiveData. The dialog's child-age state should be held in the type that binding expects. Then it can observe the list, and the dialog keeps working as other screens move to mediators.

Today QuantityDialogViewModel keeps rooms and adults in MutableLiveData, and the child ages in childAgesData, also a MutableLiveData that starts as an empty list. The dialog's binding observes childAges as a MediatorLiveData, so the view model's backing type has to match. The same is being done for the hotel detail rows.

The smallest fix is to declare childAgesData as a MediatorLiveData<List<Int>> that still starts from emptyList(). MediatorLiveData extends MutableLiveData, so the existing setValue calls and the public childAges exposure keep compiling and behave the same. Wrapping the value in a new mediator at the binding site would add a second source of truth. I'll leave a comment saying why the type is a mediator so nobody narrows it back. Whatever exposes childAges publicly probably needs a look, to confirm the binding receives the mediator itself and not a mapped copy. A test should check that childAges starts as an empty list, and that adding and removing an age still updates what the dialog observes.